The EventStore error-path test also asserts that getInstance hands back the same object twice. That identity check has nothing to do with the failing SQL paths the test exists for, and it makes the test brittle. The test should cover only the swallowed failures, including the trim calls.

Today savesCountsQueriesAndTrimsThroughItsErrorPaths gets the store and then asserts, with assertSame, that a second getInstance call returns the same instance. After that it exercises the real subject: insertEvents swallowing a bind error, the count query failing to -1 and being answered from the cache, queryEvents returning an empty list rather than null, and trimTo(10) and trimTo(0). The singleton assertion pins down how instances are handed out, which is a separate concern. If that handling changes, this test would fail even though every error path still behaves. I am dropping the assertion rather than moving it into its own test, because the error paths are what matter here. The trim calls carry no explanation, so I am adding a comment saying a failed trim is swallowed too. Nothing is asserted after them; the test passes as long as they do not throw.

The BatchEventUploaderTest gets the same trimming. Its first tryUpload(true) runs before upload() and before setPendingDelay(10). It repeats the outcome of tryUpload(false), since the failing count query means there is nothing to upload. The later tryUpload(true), after the pending delay is set, stays, so that case is still covered. What both tests should pin down is that each failing store operation is absorbed and returns the documented fallback.